The series-list click handler posts its progress dialog through an unclear call, `da.b_2.b().g(...)`, and turns off a ChairApplication reconnect flag whose name is vague. Event posting should read as an ordinary event-bus post, and the flag should have a clearer name, so the registration flow is easy to follow and keep consistent with the other screens.

Today, when ClickGuard allows the click, the handler puts the series serial number into the top byte of `modelId`. It then posts a ProgressDialogAction with the registering string, code 1100 and `eventTag` through `da.b_2.b().g`. After that it resets `registerState`, `registered` and `connected`, sets `ChairApplication.instance.reconnectEnabled` to false, and calls `bleManager.connect`. The `da.b_2.b().g` form probably resolves to the default EventBus instance, but I need to confirm that before replacing it with `EventBus.getDefault().post`, so that subscribers still receive the event. The same swap is going through the other bindings and view models, so I am making this file match them rather than adding a wrapper.

The flag rename to `autoConnectEnabled` has to land in ChairApplication and in every reader of the old name, or the build breaks. The order stays the same: post, reset the state, clear the flag, then connect. A test should check that an allowed click posts one ProgressDialogAction with code 1100 and the view model's `eventTag`, that the flag is false before `connect` runs, and that a refused click posts nothing.